In the home activity, the method that imports the bundled workout data on first start is named as if it loads exercises. This misleads anyone reading or maintaining startup code. Its name should match what it actually imports: workouts.

In ActivityHome, populateExercises() is documented as importing the bundled workout data on first start. Its inner comment speaks of the empty-table check "applied to the workout data", and the guard queries realm for Step objects. So the name says exercises while the body handles workouts. It sits next to populateChallenges() in onCreate, and a reader scanning that sequence would expect some other method to load workouts. That is the confusion I want to remove.

The fix is a pure rename to populateWorkouts, with the one call site in onCreate updated to match. The method is private, so no other class can reference it. Nothing else in the project should need to change, though a quick search for the old name is still worth doing. Behaviour stays identical: same guard, same import, same call order after setupAds() and populateChallenges(). There is no new logic to test. A successful build is enough confirmation.